The Robolectric test driver only jumps the main looper forward in one step. Animations therefore never play frame by frame unless each test writes its own loop, as the decorate test does. Activities that call finish() are also left alive, because nothing plays the system's part of tearing them down. I want the shared idle helper to advance time the way a display does. I want a finished activity to go through pause, stop and destroy on its own, so that tests see real lifecycle behaviour without extra code.

Today AppDriver.idle hands the whole duration to idleFor on the main looper in one call. Choreographer frames are set to 16 ms, but animations that post a step per frame only advance once. The decorate test works around this with a private frames helper that calls idle(16) in a loop. start() builds the activity with buildActivity(...).setup().get() and drops the controller. Without the controller, nothing can later drive pause, stop or destroy, so an activity that finishes just sits there.

I'll move the frame loop into idle itself. It will step 16 ms at a time and cap the last step at the remainder, so odd durations still add up exactly. After each step I'll do what the system would do: any tracked activity whose isFinishing() is true gets pause().stop().destroy() and is dropped from the list. To make that possible, start() has to keep its ActivityController in a static list. Because that list is static, it outlives a single test. Robolectric makes a new application per test, so in start() I'll first drop controllers whose activity belongs to a different application than app(). Destroying those stale activities would act on a torn-down environment.

The decorate test then calls AppDriver.idle directly and loses its frames helper. Other callers of idle now also get frame stepping and lifecycle teardown, so they probably need a look. A test should check that a started activity that calls finish() reaches onDestroy during idle. It should also check that an animation lasting several frames ends in its final state after idle covers its duration.